MainActivity still uses the old `model` package path for PhotoItem and reads the backup lifecycle's old state property. Both were reorganised elsewhere, so the activity must be updated or it stops compiling. The observed backup behaviour, and when collection stops, should not change.

Right now MainActivity imports PhotoItem from `model` and reads `backupFileLifecycle.backupState` inside `observeViewModels`. PhotoItem has moved into the `app.model` package. `BackupFileLifecycle` now exposes its Drive signals as `driveEvents` and no longer has `backupState`. Until the activity catches up it will not compile. The fix is to change the import to `app.model.PhotoItem` and read `driveEvents`. I keep the local name `backupState` so the rest of the collection block stays as it is, including the CREATED-scoped `lifecycleScope.launch`.

One thing still needs a check. If `driveEvents` is a different kind of flow than the old property, for example an event stream that does not replay the way a state flow does, the collector downstream may act differently. I need to confirm it still handles every emission. Other users of PhotoItem or `backupState` should be moved over at the same time. A test should show that a backup event emitted while the activity is in the background still reaches the handler.